The "report search problem" footer in the optics formula screen crashes the app when no email client is installed. Tapping it should never crash. The other formula screens have the same send-report button and need the same fix, so that users on devices without a mail app can keep using the app.

In Fomuly3Optika the footer's click handler builds an ACTION_SENDTO intent with a mailto URI and puts the subject "Fizika_app_search_report" and the info text as extras. It then calls startActivity directly. If no activity can handle mailto, Android throws ActivityNotFoundException, and since nothing catches it, the app crashes. I could check resolveActivity before starting. But on newer Android versions that check can return null unless package visibility is declared in the manifest, which would be a separate change. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and it only catches the one failure I expect.

The catch stays empty for now, so the tap just does nothing when no mail app exists. A toast could come later. I also need to import the exception. The same pattern belongs in the other formula screens and in Fragment_formuly. A test should fire the footer click with no mailto handler present and check that the activity survives.